The video model's fields are named after things they do not hold. The server's "cid" is stored as likes, "language_id" as categoryId, "is_full_screen" as type, and "video_url" as description, while the slot called videoUrl actually receives "uploaded_by". The player screens read these back through the same wrong names, so they work, but only by coincidence. Anyone who calls getVideoUrl or getCategoryId expecting what the name says gets the wrong value. I want every field and accessor to say what it holds, with no change in what the player does.

Right now the full-screen player reads everything about the current video through mismatched accessors. The category label shows getChannelName, which holds "cname". Tapping it opens the category list with getLikes as the id, and that holds "cid". playVideo, the download URL, the file extension and restoreDownloadState's comparison with the stored URL all use getDescription, because that is where "video_url" was put. The related-videos request sends getLikes as cid, getCategoryId as lid and getType as full. The parser for the related list fills the same wrong slots, so reading and writing agree and the screen behaves correctly.

The trouble is that this only holds while every reader and writer repeats the same mapping. The small player has a comment warning that the parser, getParams and the category click must stay in step. That comment is a sign of how fragile the arrangement is. A name like setVideoUrl is a trap, because it stores "uploaded_by", and categoryId actually holds the language id.

I could leave the names and add more comments, or add well-named getters that delegate to the old fields. Both would keep the misleading fields in place and leave two ways to read the same value. Renaming the model is better: the fields become categoryId, languageId, fullScreen, videoUrl, uploadedBy, uploadedByName, categoryName and language, each named after the server key it receives. Every site in this activity then uses the matching accessor. The parser maps "cid" to setCategoryId and "language_id" to setLanguageId. getParams sends getCategoryId, getLanguageId and getFullScreen. The category click passes getCategoryId and getCategoryName. Playback, download and the extension all read getVideoUrl. Once the small player no longer needs its warning comment, I can drop it.

The riskiest part is the reuse of names with new meanings. Before, categoryId held the language id and videoUrl held the uploader; after, they hold the category id and the real URL. The compiler will catch callers of removed methods such as getLikes, getDescription, getType and getChannelName. It will not catch a caller of getCategoryId or setVideoUrl whose meaning silently changes. So I have to check every use of those names across the project, not only the two players. RelatedVideosAdapter2 chooses the full or small player from the old type value and needs to move to getFullScreen. Any other screen that parses the video JSON probably repeats the old mapping and needs the same update. I also want to confirm that database.getVideoUrl stores the actual video URL. It was compared against getDescription before and will be compared against getVideoUrl now, which holds the same string, so downloads marked as done should still be recognised.

Nothing in the request format or the data flow changes. The same keys go out with the same values, and the same server fields are displayed, played and downloaded. Only the names change. The ad placement and the AdManager ordering are untouched.

The player test builds a VideoItem from the JSON and checks the related list. It should pin down that each related item has categoryId equal to the requested cid or languageId equal to the requested lid. It should also check that getVideoUrl returns the clip URL, so that any drift back to the old slot assignment fails. A check that the category tap sends the "cid" value as the id would also be worth adding.